Interstitial ads loaded through the ad helper never behave as intended. Closing an ad on either entry detail screen does not finish that screen, even when it is flagged to finish when the ad closes. The main screen also never seems to get a loaded interstitial to show. The helper should let a loaded ad finish the detail screens on dismissal when they ask for it, and should make the ad available to the main screen once it has actually loaded. As it stands, the ad-close navigation and main-screen interstitials are effectively dead.

Right now `loadInterstitial` creates a one-slot array and calls `InterstitialAd.load` with a callback whose `onAdLoaded` writes the ad into that slot. Right after the `load` call returns, it checks whether the slot is non-null and, if so, attaches a `FullScreenContentCallback` that finishes `EntryDetailActivity` or `EntryDetailsActivity` when their `finishOnAdClose` flag is set. Then it returns the slot. The load is asynchronous, so when that check and the return run, `onAdLoaded` has almost certainly not fired. The slot is null, the dismissal callback is never attached, and callers get null back. The array trick only gets past the effectively-final rule. It does nothing to make the result available in time.

I could make loading block, or change the signature to take a callback. Blocking the UI thread on a network load is not acceptable, and a new callback parameter would touch every caller. Instead I'll do the post-load work inside `onAdLoaded`. That means attaching the full-screen callback there, with the same instanceof checks and `finishOnAdClose` logic, and, when the activity is a `MainActivity`, assigning the ad to its `adMobInterstitialAd` field. That needs the `MainActivity` import. The method keeps its return type and will still usually return null. I'll say so in the comment so nobody relies on the return value. Callers that assign the returned value over `adMobInterstitialAd` after the call probably need a look, because that assignment could clobber a value set later or fight with it. The `onAdFailedToLoad` path just leaves the slot null.

One edge case: the activity may be destroyed before the ad loads, and then the callback still holds it and writes to it. It probably needs checking whether that matters in practice. A test should check that after a simulated load, dismissing the ad finishes a detail activity only when its flag is set, and that a `MainActivity` receives the loaded ad in its field.